When library manifests are merged into the app manifest, a component declared by more than one library, such as androidx.startup's InitializationProvider, is kept only from the first library. The meta-data entries the other libraries add to it are dropped, so their initializers never run. All of the libraries' meta-data should end up on that single component.

Right now the merge collects a "tag:android:name" key for every child of the app's root and application elements. For each library's application children it imports the node only when the key is new. A second library that declares the same provider, like androidx.startup's provider with its own meta-data naming that library's initializer, is skipped entirely. Only the first library's meta-data survives. I want to merge that meta-data into the existing element instead.

I'll keep a map from key to the imported element. The map is filled only when a component comes from a library, so components the app already declares are left untouched. When a key repeats and the map has it, I walk the duplicate's children and import each one whose key plus "/" plus android:name is new. I reuse the have set for that, so identical meta-data from two libraries isn't added twice. One gap: the first library's own meta-data isn't recorded under those keys, so a later duplicate of it would still be appended. A test should merge two libraries that both declare the startup provider with different meta-data, and check that there is one provider carrying both entries.